The shop list contract names its string arguments keyWord then cateId, but the model sends the first one as cate_id and the second as keyword. Anyone following the interface swaps the category and search filters. The parameter names and order should agree everywhere, so callers pass the right values.

Right now ShopListModelIm.getShopList takes two strings with unclear names, toString and toString1. It puts the first under "cate_id" and the second under "keyword", then adds page and a fixed size of 10. The MainContract declaration lists the same positions as keyWord, cateId. Both are plain Strings, so the compiler cannot catch a swap. A caller who trusts the interface names would send the keyword as the category.

I could reorder the map puts to match the interface, but that would silently change what the server receives for every existing caller. Callers probably already pass the category first, because that is what the model actually sends, though I still need to check the presenter call sites. So I rename instead. The interface and the implementation both become cateId, keyWord, and the existing comment uses the real names. The request stays the same. A test should call getShopList with distinct category and keyword values and assert that cate_id, keyword, page and size 10 land in the map correctly.